Caught exceptions across the app, including camera binding in CameraBindTask, go through an opaque helper, app.core.a1_2.b, whose purpose is unclear to readers. These handlers should use the standard Kotlin result-failure call directly, so the intent is obvious and every file handles errors the same way.

In CameraBindTask's run, the bind of preview and analysis to the lifecycle owner with DEFAULT_BACK_CAMERA sits in a try. Any Throwable goes to a1_2.b and is not rethrown, so cameraState only changes when binding succeeds. The helper's name says nothing about what it does. Sibling files are moving the same call sites, and na.a1_2.c, to kotlin.ResultKt.createFailure and throwOnFailure. So I'm switching this file to ResultKt.createFailure rather than keeping a local alias or renaming a1_2, which would still leave a non-standard indirection.

Behaviour should stay the same: the catch still swallows the error and cameraState keeps its earlier value. I'll check that a1_2.b really matched createFailure and had no side effects such as logging. I'm also replacing the app.core.a1_2 import with kotlin.ResultKt and updating the comment that names the helper. A test should force the provider's bind to throw and check that run returns normally and cameraState is left unchanged.